If the saved settings hold a smart-archive action name that the installed version does not recognise, for example one left over from another version, the app fails to start. Such a value should fall back to SKIP_ARCHIVE so the app launches normally.

When ShotCleanApp loads settings, it reads qr_code_action, text_heavy_action, bill_hint_action and contact_hint_action as strings and passes each one straight to SmartArchiveAction.valueOf. valueOf throws on a name the enum does not have. The existing elvis fallback to SKIP_ARCHIVE only covers a null string, so a stale or unknown name stops the app during onCreate. The theme_mode read just below already falls back when it meets an unrecognised value. I want all four action reads to behave the same way.

The smallest fix keeps the existing chain and wraps each valueOf in runCatching with getOrNull. An unknown name then becomes null and reaches the same SKIP_ARCHIVE default that a missing key gets. I could match on entries by name instead, but runCatching is enough for four reads.

The test should extend the existing SettingsRepositoryTest. It writes "GONE" into qr_code_action in the shotclean_settings preferences, calls onCreate again, and asserts that qrCodeAction comes back as SKIP_ARCHIVE.